The shop video screen misbehaves in several cases. When the shop has no existing video, the loading dialog never goes away, and the screen can crash while setting up its initial playback source. When I pick or record a video that ends up rejected, or that fails to load, the play button still plays that rejected video instead of the last accepted one. Read failures happen silently, so the user has no idea anything went wrong. The dialog should always close, a missing video should be handled cleanly, only accepted videos should become playable, and failures should be reported.

In the setup code, a delayed handler message fires after 1000 ms. It builds the thumbnail with VideoUtils.createVideoThumbnail(url), shows the right title text, clears isonClick, and dismisses blockDialog, but all of that happens inside a condition. When the condition fails, which is probably the case with no existing video, the dialog stays up forever. Right after that, uri is set with Uri.parse(url) without checking url, and that probably throws when url is null. I'll move the dismiss call outside the condition so it runs on every path, and guard the parse with a null check. The handler's other side effects stay inside the condition.

In onActivityResult, both the pick branch and the record branch assign uri = data.getData() first, before the path is resolved with ScanUtil.getPath and before the file is checked. In the pick branch the accept block only runs inside a condition, so a video that fails that check still replaces the playback source. If getPath or the File work throws, uri has also already been overwritten. The comment says start_video should play the latest video, but it should really be the latest accepted one. So I'll set uri only where the video is accepted, just before submitVedio(). I considered saving the old uri and restoring it on failure, but that is clumsier than assigning it at the moment of success. The comment needs updating to match.

The exception handlers are currently empty, or only print a stack trace. I'll show a toast saying "视频读取失败" in the pick branch's Exception and OutOfMemoryError handlers and in the record branch's Exception handler, so the user gets feedback. A test should check three things. Opening the screen with a null url dismisses the dialog and does not crash. A rejected or unreadable video leaves uri at its previous value, and a read failure shows the toast. An accepted video from either branch becomes the source that start_video plays.